The fragments that inflate data-binding layouts ask for a generic binding and then hard-cast it to the concrete binding class. That cast is noisy, hides type mismatches until runtime, and drags in an otherwise unneeded import. Inflation should be typed directly instead.

Today MenuPagerFragment inflates R.layout.menu_detail_fragment through DataBindingUtil.inflate with ViewDataBinding as the explicit type argument, then casts the result with "as PagerBinding". MenuFragment does the same with RecyclerPagerBinding for category_menus_fragment. The generic inflate can infer its type parameter from the assignment target. So pinning it to ViewDataBinding only widens the type and forces a checked downcast that fails at runtime if the layout ever produces a different binding class.

I'll drop the explicit type argument and the cast and let Kotlin infer the type from the declared type of binding. This probably works because binding is declared as PagerBinding, which it must be for the current cast to be useful, but that declaration still needs a check. With nothing else using it, the ViewDataBinding import goes away. Behaviour is unchanged. The same cleanup applies to MenuFragment and probably to other fragments, so it's worth a project-wide search. The build itself is the test: it must compile, and each screen should still inflate correctly.